The doc comment on TagTaskLambda says the coroutine is "held nowhere in the first commit and written from its callers in the build". That is stale history, not a description of the class, and it confuses readers. The comment should describe only what each kind means.

The KDoc on TagTaskLambda describes a view model's coroutine chosen by its kind. Kind 1 is the memory view model's load, made as `TagTaskLambda(this, null, 1)`. Kind 8 is account.ProfileBuilder's clearing of the preferences, and kind 12 is the login view model's clearState. Any other kind answers as an unknown kind does. The comment also carries a clause about the class being "held nowhere in the first commit" and "written from its callers in the build". That clause talks about where the code came from rather than what it does, and it will only get more misleading as the project moves on.

I am dropping that clause and keeping every claim about the kinds word for word, then re-wrapping the lines. Rewriting the kind descriptions as well would risk changing facts I haven't re-checked against the callers. The class signature and behaviour stay exactly as they are, so no test is affected. The other files in this change probably get the same cleanup and still need their own look.